The task center (both the standalone activity and the tab fragment) misbehaves when the network acts up. If loading the task list or checking a task's click status fails, the loading spinner stays on screen forever. A failed reward request can leave the tap handler locked so the user can't try again. On devices where the app lacks "draw over other apps" permission, tapping a task triggers the floating animation anyway, which can crash or do nothing, instead of showing the simple "ok" toast. The completion sound also leaks a media player on every reward. All of these should behave sensibly.

Right now the request builders in TaskCenterActivity have empty error and failure lambdas. closeDialog() only runs on success, so a failure in the task list fetch or the task check leaves the loading dialog up. In the other request, the aBoolean guard is also only reset on the success path, which probably means that after one failure the user's next tap is ignored. The fix is to call closeDialog() in both error and failure for the first two requests, and to set aBoolean = true in both for the third. I want every exit path to release the UI state, not just the good one.

The onclick path checks only the SDK level before calling DianjiFloat(). Above N_MR1 a floating window needs the overlay permission, so I'll also check Settings.canDrawOverlays(this). Without the permission, the code falls through to the existing toast branch. I could ask for the permission here, but that means a settings round-trip from a reward tap. Falling back to the toast that already exists is the smaller change, and it matches what older devices get.

In showView, MediaPlayer.create builds a player that nothing ever releases. I'll attach setOnCompletionListener(MediaPlayer::release) before start() so each sound frees itself. The raw HttpURLConnection fetch calls setDoOutput(true) but never writes a body. The fragment's version of the same code sets GET, and setDoOutput(true) there makes the connection behave like a POST. I'll set it to false. The Content-Type header becomes meaningless, but it is harmless, so I'll leave it.

TaskCenterFragment repeats all of this: the empty error and failure lambdas, the SDK > 25 check, the music player, and setDoOutput. It needs the same edits, using getActivity() for the permission check. The tests should cover both classes. With the isClickAdvert endpoint failing, tapping a task should show the loading dialog and then dismiss it once things settle. A failing findTask should likewise leave no dialog showing. Under Robolectric the overlay permission is absent, so onclick should produce the "ok" toast.